Changing settings in the settings screen sometimes has no effect: toggling the cookie option, for example, can leave cookies saved and accepted. The changes should take effect reliably for as long as the settings screen is open, even after a garbage collection.

Right now onCreate registers an anonymous OnSharedPreferenceChangeListener on the SharedPreferences and keeps no reference to it anywhere. SharedPreferences holds its listeners weakly, so once the GC runs, the listener can be collected and the preference changes stop being handled silently. The comment already notes that a new listener is registered on every onCreate and that it handles only two keys. I keep the listener in an instance field and assign it in the same expression that registers it. The field lives as long as the activity, and so does the listener. A static field would keep it alive too, but it would pin old activity instances in memory. Unregistering in onDestroy could come later; it is not needed for the fix.

The tests should open the settings, call System.gc(), and then tap "saveCookieOrNot". They should check that the cookie is cleared and that acceptCookie is false. With the listener unreferenced, that check probably fails. Since the test no longer relies on opening settings to seed values, the defaults need to be set at startup, probably through PreferenceManager.setDefaultValues in the main activity.